The mini fragment's left and right touch sliders reach their progress handlers only through static helper calls that take the fragment as an argument. This indirection is awkward to follow and maintain. The touch listener should call the fragment's handlers directly, and slider and scroll behaviour must stay as it is.

Today `MiniTouchListener.onTouchEvent` switches on its id. For id 0 it calls the static `TestVPB20MiniFragment.onLeftTouch(fragment, i)`, and for anything else it calls `onRightTouch`. The real work sits in `onLeftKuaiProgress` and `onRightKuaiProgress`. Values below 110 are slider positions. At 110 and above they only control scroll interception: 110 blocks the scroll view and higher values release it. Both handlers are private, which is probably why the static bridge methods exist. I'll drop their `private` modifier so they become package-private, and have the listener call them on its fragment.

I'm choosing package-private over public to widen access as little as possible. I still need to confirm that the listener lives in the same package. I also need to check that `onLeftTouch` and `onRightTouch` only forwarded the value and did nothing extra, then remove them if nothing else calls them. A test should drive the listener with id 0 and with another id. It should check that the matching side's handler runs for a slider value below 110, for exactly 110, and for a value above 110.